Several names in the settings screens no longer say what the thing does, and that keeps misleading whoever reads the code. In the left-menu fragment, the button stored as "check all" actually removes the checked items. The adapter's list of checked row positions is called just `arrayList`. Elsewhere, dialogs named for "saving" really confirm a factory reset or a module update. I want these names to match their purpose so the code reads truthfully. Nothing on screen and no behaviour should change, and existing tests should keep passing.

In `LeftMenuFragment`, the field `btn_checkAll` is bound to `R.id.btn_checkAll` and hidden with `View.GONE`. When it is clicked, `onClick` calls `adapter.removeItem()` and sets `SetLeftMenuActivity.isDataHasUpdate = true`. Nothing in that path checks anything, so the name describes some earlier intent and not what the button does. I am renaming the field to `btn_remove`. The methods `up`, `down`, `top` and `bottom` each call the matching adapter method and then, when `adapter.arrayList` is non-empty, scroll with `setSelection` to its first or last entry. The adapter test renders a name in brackets when `arrayList.contains(i)`, which probably means that list holds the positions of the checked rows. The name `arrayList` says nothing about that.

I want to rename the adapter field to `checkedPositions`. That change belongs in the adapter itself, and every reader has to follow it: the four navigation methods here and the helper in `LeftMenuAdapterTest`. Other callers may exist, so I still need to search the project for any. I am deliberately leaving the layout id `R.id.btn_checkAll` alone. Renaming it would mean editing the XML and every lookup of that id, which widens the change into resources for no behavioural gain. So the `findViewById` call keeps the old id and assigns it to the new field. I am also leaving `isCheckAll` as it is, because its role is unclear and it deserves a separate look rather than a guess.

The same cleanup covers the other fragments. In `FactoryResetFragment`, `btn_update` and `isSaveDialog` become `btn_reset` and `resetDialog`. In `UpdateMCUFragment`, the dialogs become `updateDialog` and `resultDialog`. The `viewN` locals in `ServiceExperienceActivity` become `pageN`. All of these are pure renames, and each comparison and listener keeps its exact logic.

There are no new edge cases. The `size()>0` guards stay in place, so an empty selection still skips `setSelection`, and the first and last indices keep the same meaning. The bracketed rendering in the existing adapter test should produce identical strings before and after. A clean build of the adapter and its test is the main proof that no reference was missed. It is also worth confirming by hand that the remove button still removes items and that both confirm dialogs still behave as before.